The indestructible mob does not behave consistently. It gets a new entity ID on every launch, so the client and server, or two starts of the same game, can register it under different IDs. Its hurt and death sounds point at names that do not resolve to any sound. It also still takes fall damage, which does not fit an indestructible mob. I want a fixed ID that is the same on every side and every start, sounds that resolve, and falls that do not hurt it.

In preInit, the entity ID comes from the hashCode of MathHelper.func_188210_a(). The existing comment already admits this does not fix the value. Whatever that call returns, its hash is probably not stable between runs or between sides, and the entity registration reads it through mobid. A mismatch between client and server IDs breaks entity syncing. The simplest fix is a constant. The code has no ID allocator to reuse, so I'll hard-code 1, store it in mobid as before, and reword the comment. I also drop the MathHelper import, which nothing else uses.

The sound getters func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those are not valid sound event names here. I'll point them at "entity.generic.hurt" and "entity.generic.death" instead. In func_180430_e, the fall handler computes i, j and k and then calls super.func_180430_e(distance, damageMultiplier), which applies normal fall damage. Dropping that call makes falls harmless. The locals left behind are unused but harmless, and I'm not touching them here.

For the tests, the registration assertion should expect the literal 1 rather than echoing mod.mcreator_1.mobid. Comparing the field with itself proves nothing about stability. The test should also check that loading on Side.SERVER registers the entity at index 2 with ID 1. The sound test currently asserts the hurt sound is null. That was tied to the old name, so I'll remove that assertion.